MeetingPrefData types its lastVisited and loginTimeout timestamps with an unclear class, b_2 from package we, instead of a real date-time type. These fields should be Joda-Time DateTime values, matching how dates are handled elsewhere in the app, so meeting preferences compile and persist correctly.

Today MeetingPrefData imports we.b_2. It types lastVisited as b_2?, defaulting to a fresh b_2(), and loginTimeout as b_2?, defaulting to null. It is unclear what b_2 is. The data layer around it treats these fields as date-times. The Room DAO implementation passes getLastVisited() and getLoginTimeout() through Converters.dateTimeToString, and MeetingPrefsDao.performLoginTimeouts compares against a dateTime. So the honest type is org.joda.time.DateTime. I'll import it directly rather than add an alias to keep the odd name alive.

I'll keep the nullability and defaults as they are. lastVisited still defaults to DateTime(), meaning now, and loginTimeout stays null. The same swap has to happen in MeetingPrefsDao, the generated DAO implementation and the repository, and the converters probably need a look to confirm their DateTime signatures. A test should round-trip a MeetingPrefData through Room. It should check that lastVisited survives intact and that a null loginTimeout reads back as null.